On the school life home screen, today's timetable card labels each subject with the wrong number before "교시" (period). It should say which period the class is in, for example "3교시" for a third-period Biology class. Tapping "전체 보기" (view all) should open the schedule screen, titled "시간표", showing the whole week's subjects in period order. Students rely on this card to see what comes next in their day, so a wrong period label makes it misleading. A test should cover both the card and the full view.

Right now ClassScheduleItem builds its caption from `timeTable.type` followed by "교시". The type field is not the period number. Most likely it is a category or kind code, and it only matches the period by accident. So the card shows the wrong label for every subject. The fix is to build the caption from `timeTable.timetablePeriod`, which holds the period the subject falls in. I could think about mapping or reformatting `type`, but the model already has a dedicated period field, so using it directly is simpler and right. Other places that read `type` where they mean the period, and whether the field exists and is filled in from the API response, still need a look.

The test has to drive the real path. It stubs a student, some timetable entries, and the remote config "android/schoolLifeConfig". ClassScheduleItem takes a colour set, and the config supplies it with light and dark entries. The test signs in through the deep link and then waits for the remote configs to land in shared preferences, because the sign-in link fetches them as well. It computes this week's Wednesday on the assumption that the school life week starts on Sunday. It uses `getValue() % 7` so that a Sunday maps to zero. If today is itself Wednesday, then "today" and Wednesday are the same date, and the card simply holds all three entries. That is fine, because the assertions only look for Biology and its "3교시".

The test should pin down three things. First, the card shows "3교시" for Biology when Biology's period is 3. Second, clicking "전체 보기" reaches a screen titled "시간표". Third, on that screen Algebra (period 1) appears before Chemistry (period 2), which shows the week view orders subjects by period.